In FeedbackSession, two public fields have misleading names. configSource holds the FeedbackHttpClient, and configParams holds the app id, whose comment already says so. Callers have to guess what they are passing. The fields should be named for what they hold, with no change in behavior.

FeedbackSession exposes a FeedbackHttpClient under the name configSource. It also stores draft.getAppId() in configParams, whose doc comment calls it the app id. The client is used for more than loading config: the submit path passes it to FeedbackApi.submitFeedback too. So "configSource" is wrong on that path. "configParams" suggests a bundle of settings when it is a single string. The cause is just stale naming, and the fix is a pure rename to httpClient and appId. I am renaming rather than adding accessors or wrapping the client, because the class already exposes public final fields such as executor and sessionData, and a rename keeps that style and adds no indirection.

Since the fields are public, every reference outside the class has to move with them. FeedbackController reads both in its fetchFeedbackConfig call, so that caller needs the new names. Other users of these fields probably exist and still need a search. No test should see a difference: loading reasons and submitting feedback behave exactly as before, and a compile across the project is the real check.